The lookup method in UploadFileInfoDbHelper that fetches extra upload info takes a parameter named `uploadInfo`. The value is actually a file name, and the Javadoc @param tag also uses the misleading name. Rename it so callers and readers can tell what to pass. Behaviour must stay the same.

`getUploadFileExtraInfo` takes a String called `uploadInfo`. That value is bound as the only argument to the query "select * from upload_file_info where file_name = ?". The method then reads the first matching row through the cursor. So the argument is clearly a file name. The name suggests some info object or blob instead, and the Javadoc repeats it with "@param uploadInfo file name". That mismatch invites a caller to pass the wrong thing. I'll rename the parameter to `uploadFileName` in the signature, the @param tag and the `rawQuery` selection-args array.

This is a pure rename. The SQL, the openDatabase() guard, the null result and the first-row-only read all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The method's name stays the same, so there is nothing else to change. No new test is needed. An existing lookup-by-file-name test, if one exists, should keep passing unchanged.